The preview image adapter's Glide call does not compile. The nullable `preview_image` is read without unwrapping, and the request options use method names that are unclear and do not resolve. Previews should load again into `imgPreviewImage` at original size, in ARGB_8888, with a 0.3 thumbnail and no animation.

The bind code builds the URL from `stringList[position].preview_image`. It concatenates `folder_path` and `name` behind a null check. Kotlin will not smart-cast a property reached through a list element, so the compiler rejects those reads even though the check is right there. The comment says a null preview has already failed earlier, so the `""` branch is effectively unreachable. Adding `!!` after the check is therefore honest, and I keep the conditional rather than restructuring it. The option chain `m().f().r().l()` uses names whose meaning is unclear. I read the intent as disabling animation and transformations, which matches how the sibling preview adapter now calls `dontAnimate()`. So I use `dontAnimate().dontTransform()` and keep `format`, `override(SIZE_ORIGINAL, SIZE_ORIGINAL)` and `thumbnail(0.3f)` as they are.

The surrounding try/catch stays, so a bad load still only prints a stack trace. Whether `dontTransform` really matches one of the four unclear calls still needs a look in the layout or the earlier behaviour. A check should confirm the file compiles and that the preview renders at full size without a fade.